The BLE screen and the auto-open service hand scan results and tap events to their helper callback classes through static forwarding methods with opaque numbered names such as access$1100 and access$1200. The names say nothing about what they do, which makes the code hard to follow and maintain. The helpers should call the real device-found, connect and scan-check methods directly, with unchanged behaviour.

Right now `connectDevice` and `onDeviceFound` in BLEActivity, and `scanDevice` in AutoOpenServices, are private. The only way the separate helper classes reach them is through static wrappers that take the instance as the first argument and forward the call. DeviceFoundRunnable and DeviceItemClickListener go through `access$1100` to connect, and BLEScanCallback goes through `access$1200` to check a found device. AutoOpenScanCallback goes through its own `access$1100` on the service, which shares a name with the activity's wrapper but does something different. Where the names come from is unclear, and the clash is confusing.

I will make the three target methods package-private, delete the wrappers, and have each helper call the method on its reference by its real name. The helpers probably sit in the same package, since they already read fields such as `scanning` and `deviceStore` without accessors; I still need to check that. The simpler choice is to drop the private modifier rather than keep better-named wrappers, because the wrappers add nothing. The guards stay where they are: the runnable connects only when `BluetoothConfig.connecting` is false, and the scan callback checks only while `activity.scanning` is true. A test should pin that those conditions still gate the calls and that a list tap connects with rssi 0.